The grid divider decoration draws a bottom line under every cell and a right line beside every cell. That includes the last column and the last row, so stray divider strokes appear along the grid's right and bottom edges. Dividers should appear only between cells, never on the outer right or bottom edge. This keeps the grid looking clean, especially when it sits flush against other content.

Right now onDraw loops over the visible children and draws two strokes for each one without any condition. The bottom stroke runs from the child's left edge to its right edge plus mSize, so it also covers the crossing point. The right stroke sits at child.getRight() plus the right margin. Nothing checks where the child sits in the grid, so the outermost cells get edge lines too. I'll work out each child's adapter position with getChildAdapterPosition and read spanCount through getSpanCount. I'll skip any child whose position is NO_POSITION, such as one being animated out. A child is in the last column when (position + 1) % spanCount == 0. It is in the last row when position >= count - ((count - 1) % spanCount + 1), using state.getItemCount(). That formula also handles a partial final row.

I'll draw the bottom stroke only when the child is not in the last row. I'll draw the right stroke only when it is not in the last column. In the last column I'll also stop the bottom stroke from extending by mSize, so it does not poke past the edge. This position math assumes every item spans exactly one cell and the grid is vertical. Variable span sizes would break it, and that's probably worth checking. getItemOffsets likely needs the same edge rules so the spacing matches what is drawn. I still need to check that. A test should pin down grids that are full and partial in their last row, and a spanCount of 1.